Several device panes fetch the conmon feature model by calling getModel with a bare literal 1. This makes the intent hard to read and easy to get wrong. Replace the magic number with a named feature identifier so each call clearly asks for the conmon model.

In DeviceCodecControlPane, the change listener and updatePane both cast mDevice.getModel(1) to IConmonModel. The same literal appears in other panes such as AvidDanteConfigPane, SwitchConfigPane, LedsPane and AES67ModePane. Nothing is broken at runtime. The problem is readability: a reader has to know that feature type 1 means conmon. The class already implements IDialogConstants, so the named constant FEATURE_CONMON is probably reachable from there or from an interface it inherits. That still needs a check. It must also really equal 1, or behaviour changes.

I'm only swapping the getModel arguments. The DeviceObserver super(1) calls and getFeatureModel(1) in the other panes stay as literals for now. Their comments get updated wherever they cite getModel. A test should confirm that the codec pane still receives the same IConmonModel instance as before, and that the null-device path still yields null.